The waiting fee on the order screen doesn't follow the elapsed wait time. It should be based on the whole minutes just computed from the timer. Riders are billed for waiting, so the charge has to begin at waitfree and step up correctly.

In the timer update, the code splits `time` into `second = time % 60` and `minutes = time / 60`. The chargeable overage `size` is then computed from `minute` minus `orderPrice.getWaitfree()`, not from `minutes`. It is unclear where `minute` is kept current. It is probably stale or tracks something else, so the `size >= 0` check and the fee derived from it drift from the real elapsed wait. The fix is to subtract waitfree from `minutes`, the value computed a few lines earlier in the same tick. I am also rewording the explanatory comment so it talks about whole minutes reaching waitfree, not the other name.

I'm not adding another way to track minutes. `minutes` is already derived from `time` right there, so using it keeps the calculation on one source. A test should pin the worked example from the comment: with waitfree 10, chaochuwait 5 and price 2, 12 minutes gives a fee of 2 and 15 minutes gives 4. It should also check that at 9 minutes 59 seconds `size` is negative and no fee is shown.